Building the error report writes extension problem templates into the shared `RuntimeProblem.TEMPLATES` map, so one run's enabled extensions carry over into later runs. Each report should use its own set of templates: the built-in ones plus those from extensions enabled for that run. Problems from enabled extensions, such as LNG001, must appear in `report.json` under `testsWarnings`.

The `ErrorReportGenerator` constructor takes `RuntimeProblem.TEMPLATES` directly and calls `putAll` on it with `getTemplatesFromEnabledExtensions(options)`. That writes extension templates into the shared map, and they stay there for any later report, even one made with different options. The fix is to build a local `HashMap` copy and add the extension templates to the copy. But the copy creates a second problem. `GenerationProblems.problemsForIdRegroupedForTests` looks the template up again in the global `TEMPLATES` and returns an empty list if none is found. Once the global map is left alone, extension ids like LNG001 would get no descriptions, and the report would treat them as passed.

So the lookup has to use the template the loop already holds. I give `problemsForIdRegroupedForTests` an optional template parameter that defaults to the global lookup, so other callers probably keep working unchanged, and here I pass `problemTemplate` from the `forEach`. A null template still returns an empty list. A test should run with an extension enabled and check that `report.json`'s `testsWarnings` has an LNG001 entry.